Card parts that callers save through storeCardComponents are written in the background. Sometimes a storage wipe that runs next finishes first and the late write brings old card data back. The method should finish its writes before returning so a following wipe always wins.

Right now storeCardComponents launches a coroutine and hands back the Job. Only sendFullCardToStorage waits on it, by calling join inside runBlocking. Any caller that uses storeCardComponents directly gets control back at once, while StoreCardComponents and the two StoreImageString writes may still be running. A wipe issued right after can complete before those writes land. The stale card, photo or signature then reappears in storage. The cause is that the method does not wait for its own writes. That waiting belongs in the method, not in every caller.

I'm switching storeCardComponents to runBlocking so the writes are done before it returns. With that, sendFullCardToStorage can just delegate, because join is no longer needed. The one I'd rather not pick is adding join at each call site. That leaves the ordering bug open for whichever caller is added next. The return type changes from Job to whatever the last let evaluates to. Callers that used the result as a Job still need a check, and probably none rely on it. Blocking on the main thread is also a concern, so I'll confirm which threads call this. A test should store parts, wipe at once and find nothing stored. Null parts should leave the existing stored values unchanged.